Several members of the outside-video web activity have names that say nothing true about what they do. Examples are a "freeTimeMessage" code that actually triggers the native ad config request, a "brightnessLevel" code that shows the interstitial, and flags like "isAdShowing3" and "isDownloadPaused". Misleading names make the ad, pay and full-screen flows hard to follow and easy to break. The members should be renamed to reflect their real purpose, with no change in behaviour.

In this listener, onAdClicked reports the self-render click through adConfigRequester using native11AdManager. It then removes any pending freeTimeMessage and sends a fresh one on the activity handler. The show callback reports through the same manager. In OutsideVideoHandler, message code 3 clears adClosed, sets isPageFinished and fetches the native ad config. So "freeTimeMessage" is really the ad-config message. The "11" suffix on the manager only repeats the slot id it is built with. The fix is a pure rename. These names live on the activity and are read from several helper classes, so every reference has to move together.

Here I switch to nativeAdManager and adConfigMessage, and I reword the dedup comment to match. The remove-then-send pattern stays, so a burst of clicks still collapses into one queued config request. Alongside this, the activity renames brightnessLevel, isFormatPending, isDownloadPaused, isBackPressed2, isAdShowing3, webView2, adTitle and startFastPlay2, and the handler and the popup, pay and share callbacks follow. The message values keep their numbers and stay distinct. A test should check that two quick clicks queue only one config message, and that both reports are still sent.